The callback parameters in UiHelpers, such as onBackClick, onGroupNavigate, onOpenKyc and onActionClick on TransactionsSection, onClick on ProfitLossBadge, and the dismiss lambda passed to gv4.a, are typed with the unclear local type r81. Other screens use the standard Kotlin function interfaces for the same role. Callers can't pass ordinary Kotlin no-argument lambdas without going through that type, and the signatures are hard to read. These callbacks should take standard no-argument Kotlin functions, consistent with the rest of the UI code.

Right now TransactionsSection takes four click callbacks as r81, ProfitLossBadge takes onClick as r81, and the remembered dismiss value is cast to r81 before it goes to gv4.a. The name says nothing about what these are. From how they're used, zero-argument click and dismiss handlers, they're probably just Kotlin's Function0 under a different name. Other files are moving the same way: InvestmentAmountScreen's onContinue becomes Function0, and node constructors and setters elsewhere become Function0 and Function2. So the fix is to use kotlin.jvm.functions.Function0 directly and import it here. I'd rather do that than introduce another wrapper, because the standard interface is what lambda call sites and Compose already expect.

The change has to reach every spot that names r81 for these parameters, including the cast on rememberedDismiss. It's a yx2 instance, so I need to confirm that yx2 actually implements Function0, or the cast will fail at runtime. The same check goes for gv4.a: its first parameter must accept Function0. Callers of TransactionsSection and ProfitLossBadge elsewhere need checking too, so they pass compatible values. The changed-flag logic, like composer.i(onClick) and the 147/146 mask, looks at the argument object and not its declared type, so that bookkeeping should stay the same. The c91 onSelect parameter is a different arity and I'm leaving it alone.

A test should render TransactionsSection and ProfitLossBadge with plain Kotlin lambdas and check that each callback fires exactly once on its trigger. It should also check that dismissing the dialog still runs the remembered yx2 handler without a ClassCastException.